When a user starts Weibo sign-in and then cancels it, the login screen stays stuck under the loading dialog, which cannot be closed any other way. Cancelling should quietly return the user to the login screen: the dialog closes, no message appears, and no login is attempted.

Right now the Weibo auth listener in LoginPresenter has an empty onCancel. The loading dialog is shown before the SSO flow starts, and nothing dismisses it when the user backs out, so the screen is blocked. The presenter's error path already closes that dialog. Calling showError(null) from onCancel reuses that path, and the null should mean no message is shown. That seems better than adding a separate dismiss route, since the error path is probably where the dialog is managed. I still need to check that showError treats null as "no message" and does not show an empty toast.

For the test, I can use the hook that makes the Weibo SsoHandler report a cancel (setNextErrCodeForTest with 1), then click ll_weibo on a freshly opened LoginActivity. The test should pin down three things: the latest dialog is no longer showing, no activity was started, and the backend log has no "mblogin" entry. That matches the existing test for cancelling QQ sign-in.